Error toasts and messages across the app pass a bare `3` as the message type, as in the two REST failure paths of `TeamMemberClickListener`. Nobody reading these calls can tell that `3` means "error". Each such call should say plainly that it is an error message, while showing exactly what it shows today.

In `TeamMemberClickListener`, both catch blocks for `RestError` (one around the team settings request, one around the delete-member request) call `AndroidDesignHelper.showStatusToast` with the default error string and the literal `3`. The same magic number appears in many listeners and activities, passed to `showStatusToast`, `showMessage`, `showToast` and `showToastOfType`. Nothing at the call sites explains that `3` is the error type. A typo would silently pick the wrong style, and any renumbering would mean hunting for literals.

I'll refer to a named constant, `AndroidDesignHelper.TYPE_ERROR`, kept on the helper class. That way every variant of the show methods shares one definition, and no call site needs its own local constant. The constant must keep the value `3`, so the toast looks the same before and after. I still need to check that the other type values don't hide other bare `3`s meant as something else. A test should pin down that `TYPE_ERROR` equals `3`.